Spoken words currently play on the default audio stream, so they do not follow the stream the app means to use for them. Also, every time the word screen resumes and reloads its list from the app's assets, the file reader is never closed, so asset references pile up. Speech should play on the notification stream, and resuming should leave no assets open.

Today the speaker calls the four-argument speak on API 21 and later with a null params bundle, and the older overload with null too. The engine therefore picks its default stream. I will build a Bundle with KEY_PARAM_STREAM set to AudioManager.STREAM_NOTIFICATION for the API 21 path. The older path gets the helper's existing params map instead of null, and I still need to check that it carries the same stream key. Queue mode stays QUEUE_ADD so a new line still waits behind current speech. The pronunciation activity opens a reader over an asset while it loads the word list. Its catch blocks only log, so the reader never closes on either the normal path or the error path. A finally block that closes it when non-null, and logs any IOException, covers both.

In WordScreenTest, the existing speech test should also check ShadowTextToSpeech.getLastParams() for the notification stream. The resume test should read the asset manager's mNumRefs before and after controller.resume() and require the two values to be equal. That catches a leak without depending on how many references there are to begin with.